ChannelEventHub leans on general-purpose helpers that do not fit its job. It checks and cancels its periodic event timer through a generic "util" register/unregister facility on the core manager, not the manager's timer scheduler. It also builds its event stream through an app-specific factory call with opaque default arguments. Timer handling should be consistent with other callers, and the stream setup should be readable.

Right now the constructor builds `events` through `FlowFactory.create$default(0, null, 7)`, a defaults helper whose bitmask is unclear at a glance. The comment says the intent is default arguments and no replay. I want to call `MutableSharedFlow` directly with replay 0, no extra buffer and `BufferOverflow.SUSPEND`, which as far as I know are kotlinx's own defaults. That keeps behaviour the same and makes the intent visible. I should confirm the factory really used those defaults and nothing custom.

The timer part is the real fix. When the service binder and `coreManager` are present, the hub asks `mgr.util.isRegistered(eventChannel)` and later calls `mgr.util.unregister(eventChannel)` on its `RxUpdateTimer`. Other code, such as the override call timer, now goes through the manager's `timer` scheduler with `hasTimer` and `schedule`. So I'll switch to `mgr.timer.hasTimer` and `mgr.timer.cancel` to keep one scheduler owning these timers. I keep the null checks on binder and manager, because when they are null the result keeps its initial value and the cancel is skipped. Wherever the hub schedules `eventChannel` probably needs to use `timer.schedule` too; otherwise `hasTimer` may never see it. A test should show that after scheduling, the running check reports true and that cancel clears it.